Two of the blocking-run tests in ProcessUtilTest repeat the same setup word for word. Each writes a shell script to a temp file, swaps System.out for a buffer, calls executeBlock, restores System.out in a finally block, and then checks what was printed. The copies make each test hard to read, and any fix to the capture logic has to be made twice. I'd like that shared setup written once, so that each test only states the script it runs and the output it expects. Test coverage and behaviour should stay the same.

Right now testBlockingRunPrintsOutput and testBlockingRunDrainsStderr each build a script file in the temporary folder ("run.sh" and "noisy.sh"), write the shell commands in UTF-8, replace System.out with a PrintStream over a ByteArrayOutputStream, run executeBlock, and put the old stream back in a finally. Only the commands and the regex they check against are different. That repetition is the whole problem. It buries what each test is about, and it invites drift, for example one copy attaching the printed text as the assertion message and the other not.

I'll pull the common part into a private helper, printedBy(commands), that returns the captured output as a String. Since nothing depends on the script names, the helper can use tmp.newFile() with no argument and let the folder pick a unique name. That also avoids a name clash if one test ever calls the helper twice. A JUnit rule for capturing output would be the other obvious route, but it still leaves script writing inline, and a plain helper is easier to follow in a test class this small. The restore of System.out stays inside the helper's finally, so a failure in executeBlock still can't leak the swapped stream into other tests.

Each test now shrinks to one call plus its regex assertion. The 60-second timeout, the stdout-before-stderr ordering regex, and the javadoc on the drain test all stay as they are. The first test keeps passing the printed text as its assertion message. Nothing outside this class should need to change.